The AppStart Robolectric probe prints what the main screen shows after startup, but it renders at whatever default screen size Robolectric picks. That does not resemble a typical phone, so the printed tabs, kinds and list contents may not match what users see. Run it on a realistic phone-sized screen. It also keeps an unused local variable.

AppStart builds MainActivity, idles the main looper, and then prints text from the tabbar, the appbar_layout and the rv_scenic RecyclerView inside the viewpager. With no device configuration, Robolectric lays these out at its default size. How many RecyclerView rows get bound, and how the tab and app bar views measure, can depend on that size, so the output may not reflect a normal phone. I'll pin a phone-like configuration with a class-level @Config(qualifiers = "w360dp-h640dp"). It applies to every test in the class and needs only one new import. Setting the display size by hand inside the test would be an alternative, but it is more code and is easy to get out of step with the activity setup.

The local `root`, taken from android.R.id.content, is never read, so I'll delete it. The test only prints and asserts nothing. It is worth a rerun to check that the list now binds the rows expected at 360×640dp. Nothing else needs to change.